EventDelayMapper and the other small mapper classes in the internal package still use the project's own Function7 interface and Preconditions2 null checks. They should use Kotlin's standard Function1 and Intrinsics instead, so the mappers match what the rest of the codebase expects and share one null-check convention.

EventDelayMapper currently implements Function7 and guards its event argument with Preconditions2.checkNotNullParameter before branching. An ImmediateUiEvent maps to RxStream.just(0L), and other events probably get a delay from the QualifiedSchedulers it holds. The mapping logic is fine. The problem is that the class is tied to the in-house interface and precondition helper. The sibling mappers are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should move with them rather than keep its own convention. I switch the implemented interface and the null check and leave the "event" parameter name and the body alone. I keep the null-check semantics the same, with a null event still failing the check first.

One thing still needs a look. Function1 declares invoke, while this class overrides apply, so I need to check that the @Override still compiles against the new interface. Callers that type against Function7 also need checking. A test should pin down that a null event throws from the parameter check, and that an ImmediateUiEvent still yields a stream of 0L.